Signed-in members need their Connect user profile available in the app. The profile should be read from the local cache when present, otherwise fetched from the Connect API and cached, and it should support a forced refresh. The "More" screen's user state should follow the selected member's Connect profile as a stream instead of a one-off value, so it stays current. Members also need a way to have their e-mail verification link sent again. Today none of this is available in the profile module.

The profile module's Koin definitions currently end with the subscriber-client use cases and the view model. Nothing wires the Connect profile pieces: the profile service on the API base URL, the identity server's user service on the auth base URL, the `user` table DAO from `AppDatabase`, a repository over them, or the store that remembers which profile the app acts as during this run. `GetMoreUserState` also aliases an older interactor and wraps its single result in `flowOf`. Once it depends on `GetSelectedConnectUserProfile`, which already returns a flow, Koin has to be able to build that class. Otherwise the screen fails at injection.

I register each Retrofit service as a `single`, created through `RemoteServiceFactory` with the matching `EnvironmentManager` base URL. `ConnectUserProfileService` uses `api`, and `RemoteUserService` uses `auth`, because its verification-email endpoint lives on the identity server. I expose the DAO from `AppDatabase.userDao()`. `ConnectProfileRepository` becomes a singleton `ConnectUserProfileRepositoryImpl` that takes its own `CallCoalescer`, so concurrent lookups for the same user probably share one network call. The repository must be a single rather than a factory, or the coalescer would not be shared. `InMemoryConnectProfileStore` is a single too: it only lives for the process, and a factory would reset the selected profile on every injection. The interactors stay factories, like the rest of the module.

The positional `get()` counts have to match each constructor, and those constructors still need a look. A test should verify the Koin graph so that `GetMoreUserState`, `RequestNewVerificationLink` and `GetConnectUserProfile` all resolve. It should also check that a forced refresh bypasses the cache, and that a missing param yields a null profile.